The frame loop in FrameDispatcher advances spring animations through in-house classes, app.commandInput.SpringAnimator and an Offset result type. Elsewhere the code base is moving to the AndroidX dynamic-animation and RecyclerView libraries: MainActivity now holds SpringAnimation objects, and the scroll listener now extends RecyclerView.OnScrollListener. The dispatcher still expects the old types, so it no longer matches the objects it is handed. It should work with the library spring type and produce the same per-frame stepping as before.

Each frame, the dispatcher walks ah.animators. It casts every slot to the old SpringAnimator, skips null slots (they are compacted later), and steps the spring's force by the elapsed time. When pendingTarget is not Float.MAX_VALUE, it splits elapsed into two halves. It steps the first half toward the original final position, then switches finalPosition to the pending target, clears pendingTarget back to Float.MAX_VALUE, and steps the second half. Each step returns a pair: x is the value and y is the velocity, and these are written back to spring.value and spring.velocity. MainActivity now stores SpringAnimation in frameSpringX and dialogHost. If the animator list holds those, casting to the old class fails at runtime. So I am changing the cast to SpringAnimation and the step result type to android.graphics.PointF, which has public x and y float fields, the same shape as Offset. I am also importing both types and dropping the old SpringAnimator import. Writing an adapter wrapper instead would keep two spring types alive, which the other files are clearly moving away from.

The loop still reads fields directly: pendingTarget, force.finalPosition, value and velocity. force.step is called with a PointF result. I still need to confirm that the SpringAnimation and SpringForce the project builds against expose these members, because otherwise this will not compile. I also need to check that AnimationHandler fills animators only with SpringAnimation or null. The halving of elapsed, which drops an odd millisecond, stays as it is. A test should check three things. A pending retarget splits the step and resets pendingTarget. Value and velocity come from result.x and result.y. Null slots are still skipped.